The personal info screen starts a background thread that refreshes the album layout every second. That thread never stops, even after the activity is destroyed, so it keeps posting to the handler and leaking the activity. The refresh should end once the screen closes.

Right now onCreate starts a thread that loops with while (true), calling mHandler.sendEmptyMessage(4) and then sleeping for 1000 ms. Nothing ever ends the loop, so after onDestroy it keeps running. It keeps a reference to the handler and, through it, to the activity, and it keeps delivering message 4 to a dead activity. That handler code probably touches views and the imageloader, which onDestroy has already cleared. I'll add a volatile flag that the loop checks. onDestroy sets it before the rest of the cleanup, and volatile makes the write visible to the worker thread without locking.

The flag alone leaves a gap. A message may already be queued, or the thread may have just passed its flag check and send one more after the flag is set. So onDestroy also calls mHandler.removeMessages(4) to drop anything still pending. A single late send can still slip in after removeMessages, and the handler might need its own guard. I'd rather not interrupt the thread, because the loop's catch block would have to be checked to see how it treats InterruptedException. A test should destroy the activity, wait just over a second, and confirm that no further message 4 is handled and the thread has ended.